The patient detail screen keeps the record id from its launching intent in a field called `id_2`. The name is unclear and suggests a second id that does not exist. The screen should call it plainly `id`, matching the intent extra it comes from, so readers understand what it holds.

In this activity, `init` copies the "id" extra into `id_2`, but only when the extra is present, so otherwise the field keeps its previous value. `initSync` then calls `toInt` on it and puts the result in `gsobj.id` before serialising. Nothing else I can see needs a second id, so the suffix only confuses readers. ListDetailActivity has the same `id_2` pattern and I'm renaming it there too, including its print URL comment. I'll probably do a broader tidy-up alongside, such as dropping fully qualified `R` references in FollowActivity.

This is a pure rename. The behaviour stays the same, including the missing-extra case and the `toInt` that fails on an empty or non-numeric string. I'll update the comment in `init` so it names the new field. I should check that no local `id` or inherited member shadows the field in these classes. A test only needs to confirm that the JSON from `initSync` still carries the integer id.